The view model factory still works against the lifecycle library through unclear short names, and it looks up bound view models under keys like "x6.d" and "g7.u". Those keys no longer match what model.getName() returns now that the view model classes carry their real package and class names. A lookup for a real class finds no provider, and every screen's view model request fails with the "none was found" error. I want the factory written against the standard ViewModel, ViewModelProvider.Factory, SavedStateHandle and CreationExtras types, and resolving every bound view model by its real class name again.

The factory switches on classId. In mode 0 it builds a fresh ViewModelCImpl from a SavedStateHandle taken out of the creation extras. It then fills a map of thirteen providers keyed by strings, reads the provider for model.getName(), and checks the assisted factory and creation callback combinations. Finally it registers a main-thread closeable on the resulting view model. Mode 1 builds a retained component on top of the activity's singleton component. The default mode scans an initializer array. Every lifecycle type in this path goes by an unclear short name: b1_2 for the factory interface, y0_2 for the view model, o0_2 for the handle, and n4.c_2 for the extras.

The failure comes from the keys. The view model classes are now constructed under real names, such as app.main.MainViewModel and app.calendar.PersonEditViewModel in ViewModelSwitchingProvider. ViewModelKeys also registers those real names. This map still uses "x6.d" and the rest, so the get on model.getName() returns null. Because no assisted factory is bound, that null reaches the IllegalStateException branch for every class. Each key here has to become the real name of the class its provider builds, and the pairing has to follow the provider ids 0 to 12 in ViewModelKeys order. I will use the descriptive provider field names on ViewModelCImpl for the entries. The static reads between entries now point at PADDING_NONE, ZeroB, unsetValue and zero, which are the same constants ViewModelKeys reads.

ViewModelCImpl now also exposes getHiltViewModelMap, a LazyClassKeyMap built from the same thirteen names. It also exposes getHiltViewModelAssistedMap, which is empty. I could have the factory call that method instead. I am keeping the local map for now so that the null-provider, assisted and callback checks stay exactly as they are. The cost is that the names now live in three places that must agree: here, in getHiltViewModelMap, and in ViewModelKeys. That is worth a follow-up.

The closeable registration currently reaches into the view model's internal close list. It reads a cleared flag, and if that is set it closes the closeable right away. Otherwise it adds the closeable under the list's lock. The public addCloseable on ViewModel should give the same close-at-once behaviour for an already cleared view model, and probably takes the same lock internally, so I will call that instead. The creation callback becomes a Kotlin Function1 read with extras.get(key) and invoked with invoke. The assisted factory key becomes a CreationExtras.Key, which DelegatingViewModelFactory has to declare with that type.

In mode 1, the holder's fields are no longer set one by one. It is now created with the extras and the true flag through a constructor on di.ComponentHolder, and the result is di.ComponentViewModel. The singleton component is now read from the activity's entry point as self rather than singletonComponent. Whatever type the cast goes through needs that field, so I still need to check it. In the default mode, the cast on the initializer's result changes to ViewModel. The scan order and its first-match rule stay as they are.

A test should request each of the thirteen classes by Class through mode 0 and get an instance of that class back. Person editing should receive the handle from its own extras. An unbound class should throw the "none was found" message. A non-null creation callback on a non-assisted class should also throw. A closeable registered on a cleared view model should run at once. Clearing a live view model should call closeAll, and closeAll should throw when it runs off the main thread.